Logical header fields in the SAC channel holder are set to "false" with a bare literal 0 in two places: default initialisation and the left-hand branch of the handedness rule. Elsewhere the code uses the named true value. Both places should use the named false value, so every logical field is set consistently and reads clearly.

The constructor loops over the five logical fields and calls setLogicalField( i, 0 ). In the handedness switch, a space character sets ruleVal = 0, while every other value sets ruleVal = SAC_TRUE. So "true" goes through a named constant and "false" is a magic number. If the false constant's value ever differs from 0, these two spots would quietly write something else. I want to replace both literals with SAC_FALSE, the counterpart of SAC_TRUE. It is probably already defined next to SAC_TRUE, but I need to check that it exists and what its value is. Its value is probably 0, in which case nothing changes at runtime.

This is a small substitution, not a helper or an enum, because the rest of the class already passes plain int constants to setLogicalField. A test should pin down that a freshly built holder reports all five logical fields equal to SAC_FALSE. It should also check that a space character gives SAC_FALSE for the rule field, while any other character, including 0, gives SAC_TRUE.